Every subclass of the shared ad-delegate base class gives its three creation paths different method names: fallback, remote service and local client. Callers cannot treat the creators uniformly, and each overrides names the base doesn't agree on. Make every creator share one consistent set of names.

In SearchAdManagerCreator the three paths are createSearchAdManager (reports "search" through zzaw.a and returns a new zzew), createAdManager (calls zzf on the client API with the wrapped context, adSize, adUnitId and 242402000) and createAdManagerRaw (calls the wrapped service's zza directly with a trailing 3). Sibling creators use other names: onFallback/createFromClient/create, createAd/createAdViaRemote/createAdViaLocal, and so on. The base class declares createFallback, createRemote(zzce) and createLocal as abstract, so every subclass has to use exactly those names for its @Override annotations to compile.

I rename only and leave the bodies alone. Whatever drives NativeAdDelegateBase probably calls the three abstract methods, and any direct callers of the old names elsewhere still need a look. A test should confirm that each path still returns what it did: a fresh zzew after logging "search", the zzf result, and the local zza result.